Several GUI test classes each carry their own private recursive walker for finding a component by type or by label or button text. The near-identical copies drift apart and clutter the tests. Component lookup should behave the same in every test and be maintained in one place.

Today ContestantEntryTest has a private search that walks a container's components recursively. It returns the first instance of the requested type whose JLabel or AbstractButton text equals the given text. Its find wrapper fails with a "no X \"text\"" message when nothing matches. HelpFrameTest has its own walker for the JEditorPane, TestSupport has findPane for JOptionPane, and TrackingTest probably has its own button and open helpers too. They all traverse the tree the same way and differ only in the type and the text check.

I want one static finder in TestSupport that takes a root, a type and a text. A null text means any component of that type, which covers the pane and editor cases. ContestantEntryTest keeps its find wrapper so the failure message still appears, and it simply delegates. The walk order stays depth-first and returns the first match, so callers get the same component as before. Unused AWT imports in the callers go away, and the existing tests should still pass unchanged.